The parameter names on the debugger helper's sysout display and console accept methods don't match what the values are. Names like `nl`, `source`, `altname`, `line`, `debugpoint` and `type` suggest a newline flag, source code, a line number and a debug-point marker. This invites wrong arguments from callers and implementers. The names should describe the values actually passed through to `Factory`.

Both `displayUponSysOut` overloads in `DebuggerHelper` pass their arguments straight to `Factory.displayUponSysOut`, and `acceptFromConsole(String)` passes its argument straight to `Factory.acceptFromConsole`. The inline comment ("No alternate name, line 0, flagged as a debug point") carries the same misleading meaning as the current names. The boolean seems to control flushing rather than a newline. The string is the text to display. The other three values are probably an output DD name, a record length and a flag for that DD. The accept argument is probably an input DD name. I'll check `Factory`'s own parameter names to confirm this.

I'll rename only, keeping argument order and the values passed, including `null, 0, true` in the short overload and the trailing `true`. Reordering parameters would break callers for no gain. The `IDebuggerHelper` interface and the other `DebuggerHelper` implementation need the same renames and the reworded comment. Behaviour stays the same, so existing tests should be enough. At most, a test could check that each argument reaches `Factory` in the same position.